The AI-school explore-flow card (HDAIPostExploreFlowView) no longer builds against the current app libraries. It still calls the old service locator to create ObvoTroApi. It drives the live Lottie indicator through an unclear single-letter method, and it reads the user id through an accessor that no longer fits. The card should compile again and keep its behaviour: it loads the API lazily, loops the live animation, and sends the booking request with the right user id.

Today the view builds obvoTroApi lazily through ServiceLocator.getInstance().createService. When the flow is live it sets the lottis_res_live_playing2.json animation, sets repeatCount to Int.MAX_VALUE, and then starts it with liveAnimationView.E(). On subscribe it posts HDFlowOrderPostData with AccountManager.getInstance().getUid(). The rest of the project is moving to shared infrastructure. Other views already create services through HttpRestManager from app.http, and they are moving to start and stop Lottie with playAnimation() and cancelAnimation(). This file has to follow or it breaks the build. I'm keeping the lazy wrapper, so the service is still created only on first use, and I'm only swapping the factory behind it.

For the user id I'm switching to getUid2(), which I take to be the account accessor that matches what subscribeFlowOrder expects. I should confirm its return type and that it gives the same id the old call gave. The response handling, where any non-success leaves the button text unchanged, stays as it is. Other files change the same way, for example dp2px to dpToPx and lottieView.r() to cancelAnimation(). A test, or a manual check, should confirm three things: the live animation starts and keeps looping, a subscribe request carries the logged-in user's id and the flowId, and a failed request leaves the button label as it was.